Nickname errors are reported under the wrong names. When looking up the nickname fails, the model reports an update error. When saving a new nickname fails, it reports a nickname-lookup error. The circle screens hide this by doing the "nickname set failed" toast in their lookup-error handler. Anyone reading or extending this code is misled. Each failure should arrive under the name that matches it, and what users see should stay the same. A failed lookup should only end loading. A failed update should toast and clear the stored nickname.

Today the nickname model holds its callback in a field called `view` and makes two requests. The nickname fetch reports success through `onNickName`, but its failure goes to `view.onUpdateError`. The update reports success through `onUpdateResult`, but its failure goes to `view.onNickNameError`. The two failure calls are crossed. In `CircleDetailsActivity` and `CircleFragment`, `showUpdateError` only clears the loading flag. `showNickNameError` shows `nickname_set_fail_str` and empties `nickName`. So the screens work only because they crossed the names back. The presenter probably forwards `onNickNameError` to `showNickNameError` and `onUpdateError` to `showUpdateError` one-to-one, but I still need to check that.

The obvious fix would be to swap the two calls in the model and stop there. That would change what users see. A failed lookup would toast "set failed" and wipe the nickname, while a failed save would pass silently. The model and the view handlers have to change together. The fetch failure goes to `onNickNameError` and the update failure to `onUpdateError`. In both screens, the body of `showUpdateError` becomes the one that toasts and clears `nickName`, and `showNickNameError` only resets `loading` or `isLoading`. The result works the same as before, but every name now says what happened. I also want to rename the field and constructor parameter from `view` to `callback`, because it holds a `NickNameCallback`, not a view.

Some comments in `CircleFragment` name these handlers and need updating. One says `isLoading` stays true until `showNickName`, `showUpdateError` or a list answer arrives. Another says `onEditNickName` stores the nickname before the request and `showNickNameError` clears it. Any other class that implements the same view contract has to swap its handlers too, or it will quietly start toasting on lookup failures. I need to search for those. The unchecked `HttpResult` casts and the shared `CompositeDisposable` do not change.

A test should pin down the routing. With a fake callback, a failing fetch should call `onNickNameError` and never `onUpdateError`, and a failing update should do the reverse. `onStart` and `onStop` should still fire around each request. At the screen level, a failed update should show the toast and leave `nickName` empty. A failed fetch should only clear the loading flag.